When a chrono session is restarted with the same alert setting, the alert no longer sounds: once it has fired in one run, every later run stays silent until the user changes the alert minutes. Each run should be able to alert once at the configured time, while the configured alert minutes still carry over across restarts.

Today `alarmFired` is cleared only by `setAlertMinutes`, and the polling code calls that only when `alertMinutes` differs from `SessionManager.getAlert()`. The start path calls `reset()`, but `reset()` clears only `offsetTicks` and `counterTicks`. The comments even say the alarm flag survives a restart. So after the first alert, a restart with an unchanged alert value leaves `alarmFired` true, and `onNotifyChronoAlarm` never fires again. The fix I want is for `reset()` to clear `alarmFired` as well.

I could instead force `setAlertMinutes` on every start, but that couples restart to alert configuration. Clearing the flag in `reset()` covers every caller of `reset` and keeps the alert minutes as they are. I still need to check the other callers of `reset()` to make sure none depends on the flag staying set, for example a reset in the middle of a run that would let the alarm fire twice. The field comment and the two inline comments need updating to match. A test should fire the alarm, restart with the same alert minutes, and check that it fires once more. It should also check that within one run the alarm still fires only once.